In the referral history code of `ReferralProgramRepo`, both `getReferralHistory` variants store the whole history response in a variable named `referralType`. That reads as if it held only the program type, right next to a real `referralType` field check. The progress value formatting also passes its unit text to `moneyFormat` under the unclear argument name `void`. I want the names to say what they hold and the calls to match the formatter's parameter, with behaviour unchanged.

Both `getReferralHistory` functions call `api.getReferralHistory(...)` and take the response into a local called `referralType`, then unwrap it with `let` as `referralHistoryRes`. In the no-argument version the code then checks `referralHistoryRes.referralType == "regular"` to decide whether to fetch the lines. So one name stands for the whole response and, a line later, for a single string field on it. That is the confusion I want gone. I'll call the local `historyRes`, which matches the `...Res` naming already used for `referralHistoryLinesRes`. I keep the `let` parameter name so the mapping bodies stay as they are.

In the overload taking `lineId` and `date`, the progress value is built as "current из done". Each side goes through `toBigDecimalOrNull()`, then `moneyFormat(true, ...)`, then `trim()`. The current side passes an empty string and the done side passes `it.unit`. That argument is passed as `void`, which says nothing about its role. It is the text appended after the number, so the call should use the name `suffix`. I still need to confirm that `moneyFormat`'s parameter is really named `suffix`, since a named argument has to match the declaration or the call won't compile.

None of this should change output. Null or non-numeric values still fall back to "", and the result is still trimmed. A test should check that a line with numeric current and done values plus a unit renders as "<current> из <done> <unit>" with no unit on the current side. It should also check that a missing value leaves that side empty.